In the info card branch of `ComposableLambda`, the callback is copied into a throwaway local before the call to `infoCard`, unlike how the call reads otherwise. This adds noise to an already dense dispatch. The branch should read more directly, with unchanged behaviour.

Right now case 2 reads `this.callback` into `callback2` and casts the three string fields into `canScanBox`, `message` and `upc`. It then calls `app.util.InfoCardsKt.infoCard` with those and `composer3` and `P2`. The `callback2` local is used exactly once, only to be cast to `Function0` at the call site. So it carries no meaning and just adds a line. I'll pass `(Function0) this.callback` straight into the call and keep the named string locals, since their names document which argument is which. I'm not inlining everything, because that would make the positional argument list harder to check.

The one subtle difference is that the field is now read after the string fields rather than before. That ordering probably doesn't matter, because these are plain field reads with no side effects inside a single composition call. The cast is unchanged, so a non-`Function0` callback would still fail in the same way. A test should render the info card through this lambda and confirm that the tap handler it receives is the same callback that was stored, and that it fires as before.